When a gallery query for photos and videos is made for media whose bucket (album) name is missing, nothing is returned. Files without a bucket display name should be listable as their own album like any other, so those photos and videos are not hidden from users.

In the PHOTO_AND_VIDEO branch of MediaQuery, the code checks whether bucketId differs from the sentinel "-1000L". If it does, it builds "bucket_display_name = ? AND media_type IN (?, ?)" with bucketId as the first argument. Media with no bucket name probably reach this path as an empty bucketId. Binding an empty string to that equality never matches rows where bucket_display_name is NULL, because in SQL NULL is not equal to anything. So those rows are never found.

I'll check for an empty bucketId first and use "bucket_display_name IS NULL" with only the two media type arguments. The check has to come before the "-1000L" comparison, because an empty string also differs from the sentinel. I am only touching PHOTO_AND_VIDEO here, so whether other media types need the same handling is worth a look. A test should confirm that an empty bucketId returns NULL-bucket images and videos, and that named buckets and "-1000L" still behave as they do now.